If the user backs out of the splash screen before its 3-second delay runs out, the app still jumps to the next screen moments later. Closing the splash should cancel the pending navigation, so that nothing opens after the user has already left.

Right now onCreate makes a local Handler and posts a SplashScreenNavigateTask with a 3000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. Once the splash activity is destroyed, whether by back press or by the system, the task still runs on the UI thread and starts the next activity. It also holds the destroyed activity through the `this` it was given.

I'll turn the handler into a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing databaseHelper close. I'm not going to add an isFinishing check inside the task, because cancelling stops it from running at all and also drops the reference to the activity. I need to check that every path through onCreate sets delayHandler, since onDestroy would throw on null. If some early return can skip it, I'll add a null guard. A test should press back within 3 s, wait past the delay, and confirm that no new activity starts.